The user-center tests cover only two of the tab's cells. They check that the bank-card cell opens the card list and that the change-password cell opens the password screen. The message and salesman cells are never clicked, so either one could stop opening its screen and no test would notice. The unbound-salesman case only cancels the "还未绑定业务员哦，去绑定？" prompt and never checks that confirming it takes the user to salesman binding. I want the tests to show that each cell opens its own screen and that the prompt leads to the binding screen.

Today the logged-in, bound, verified test clicks bankCardCell, waits for MineBankActivity, finishes it and waits to be back on MainActivity. It then clicks changePasswordCell and stops once ChangePasswordActivity appears. The user centre also has messageCell and salesmanCell, and nothing exercises them. In the unbound test, tapping the bank-card cell brings up the bind-a-salesman prompt. The test presses btn_dialog_cancel and moves on, so the confirm path is untested.

For the bound user I want every cell covered in the same way. Each click should reach its own screen, and the app should return cleanly to MainActivity afterwards. One option is a separate test per cell, but each would repeat the login, salesman binding and identity verification set-up for a single click. I'd rather keep this one test and drive it from a small table that pairs a view id with the activity class it should open: bank card with MineBankActivity, message with MessageCenterActivity, salesman with MySalesmanActivity, and change password with ChangePasswordActivity. A table also makes a missing cell easy to spot.

For the loop to work, every step has to finish the opened screen and wait for MainActivity before the next click. That now includes the password screen, which the test currently leaves open at the end. Ending back on MainActivity is harmless and keeps the steps uniform. Because the table is an Object[][], the class column has to be cast to Class<? extends Activity> before waitFor will take it. That needs an unchecked-cast suppression on that one local, and an Integer cast for the id. This is a little awkward, but it is contained.

In the unbound test I switch the prompt to btn_dialog_confirm. Then I expect AssociateSalesActivity, finish it and wait for MainActivity. After that the rest of the test runs unchanged: it binds the salesman through HomeModule and posts "querySales". The return to the main screen matters because those later steps read the same tab. This drops the cancel press. Cancel probably only dismisses the dialog, and the confirm path is the one that can break silently. The borrow flow in the home tests gets a similar check that an unbound borrow lands on AssociateSalesActivity, so both entry points into binding are covered.

Together, the tests should pin down that each user-centre cell opens the intended activity for a bound user. They should also show that control comes back to MainActivity each time, so a screen that fails to open or fails to close is caught. Finally, they should show that confirming the unbound prompt opens the salesman-binding screen. The existing assertions still run beforehand: the masked phone, the hidden auth button and the stored verified name.